The tab screen and the main tab fragment refer to several classes from the shizhefei indicator library by short names brought in through imports: the banner auto-player, the indicator interface, the colour slide bar, its gravity enum and the text-transition listener. Short names like Indicator, ColorBar or ScrollBar are generic and could easily clash with, or be confused with, same-named types elsewhere in the project. Each such library reference should name its owning package at the point of use, so these two files keep compiling and reading the same way without those imports. Runtime behaviour must not change.

In the activity, the banner setup, the bottom tab indicator and the `bannerAutoPlayer` field all use short names from the indicator library. `BannerComponent`, `Indicator`, `ColorBar`, `ScrollBar` and `OnTransitionTextListener` are imported at the top, next to `FixedIndicatorView`, `IndicatorViewPager` and `SViewPager`. The fragment imports `ColorBar` and `OnTransitionTextListener` the same way for its scroll indicator. The constructors and arguments are plain: a red-and-grey transition listener, a white `ColorBar` with gravity `CENTENT_BACKGROUND`, and a `BannerComponent` built over the banner view pager with autoplay set to 2500.

These simple names are generic. `Indicator`, `ColorBar` and `ScrollBar` are the kind of names another library or a class in the app package could also use. An import then either fails to compile or quietly picks the wrong type. I have not checked the project for an actual clash, so this is probably about ambiguity, not a confirmed break. Either way, naming the package at each use removes the question.

I will drop those five imports and write the fully qualified names where each type is used: the field declaration, the transition listener, the banner indicator cast, the `ColorBar` constructor together with the nested `ScrollBar.Gravity` constant, and the `BannerComponent` constructor. I will leave `FixedIndicatorView`, `IndicatorViewPager` and `SViewPager` imported. Those names are specific enough, and keeping them limits the edit. Another option would be import aliasing, but Java has none. Renaming project classes would reach far outside these two files. Qualifying only the ambiguous names is the smallest change that removes the doubt.

The fragment gets the same treatment for `ColorBar` and `OnTransitionTextListener`. It keeps importing `ScrollIndicatorView` and `IndicatorViewPager`. I should also look at other screens in the project that import the same short names, because they probably need the same edit. I will not touch the surrounding logic: the colour values, the `setSize` call and the `StringDecoder` line stay exactly as they are. The things that could go wrong are a missed reference, which fails the build, and the nested enum path. `Gravity` must be reached through `slidebar.ScrollBar`, not directly.

No behaviour should change, so the main check is that both files compile with the five imports gone. Beyond that, a quick check of the screens should confirm that the banner auto-plays and shows the white background bar. It should also confirm that the tab text still changes from red to grey when switching tabs, and that the fragment's coloured bar still shows. Together these confirm that the same library classes are being built with the same arguments.